The "^" branch in the BigInteger text-field parser routes the power result through a helper variable, ergBig, that is declared at the top of the method and used only once. The wanted outcome is a tidier parser that produces the same result string.

Right now the method declares `ergBig` next to `sErg` and sets it to null. Only the "^" case touches it: it stores the result of `BigIntTools.xHochNBig(zahlVorOpBig, zahlNachInt)` there, then converts it to a string in `sErg`. The variable is a leftover step with no other use, so I can drop the declaration and assign `sErg` straight from `xHochNBig(...).toString()` inside the same try block. This matches the small cleanups going on in the related classes, where one-shot locals are folded away.

The behaviour has to stay the same. Any exception from `xHochNBig`, whether overflow or something else, is still caught by the existing catch. In that case `sErg` is never assigned and keeps its earlier value, and the other operators do not change. A test should confirm that "2^10" still gives "1024", and that an exponent that throws still leaves the input as it was.